The crime-report screen carries small bits of clutter that make it harder to read. It keeps one-shot local variables that only forward a value: a placeholder drawable built just to be handed to the image preview, and a copy of the reporter's name made only to pass it on. The signup password check converts values to strings before comparing them, which looks redundant. I want this tidied with no change in behaviour.

In NewCrimeActivity, both branches that handle an attachment decode the file into a bitmap, show it, set the path text, then fetch the notification_template_icon_bg drawable into a local called bamap and set it on imgattach. The local is used once, so I can pass the getDrawable result straight to setImageDrawable. The same goes for user_id in the submit path: it only copies name and is read once, as the fourth argument to api.insertFeed. Passing name directly keeps the same value in the same position. The decoded bitmap is still overwritten by the placeholder right after being set; that is outside what I am touching here, since this is a readability pass and I am not altering what ends up in the preview.

Once bamap is gone, the Drawable import may be unused in this class; that still needs a look so the file does not carry a stray import.

In SignupActivity, the two match checks call toString on password and cpassword before equals. If those are already Strings, probably read from the text fields earlier in the method, the conversion does nothing and comparing them directly is the same check. I need to confirm their declared types, because if either were an Editable, equals would compare object identity and the match check would break. A test should pin down that matching passwords clear the errors on both fields and mismatches still flag, and that a submitted report sends the user's name and the placeholder-derived image as before.